The composable layout code reads the current density, layout direction and view configuration through a composer method with an unclear, unrelated name (AudioAttributesCompatParcelizer). A reader cannot tell that these calls read composition-local values. Anyone maintaining or reviewing these layouts should be able to see that at a glance, and the same naming should be used everywhere the composer does this.

In the layout emission block of PrepackagedDatabaseFactory, right after startReplaceableGroup(-1323940314), the code reads three composition locals. They come from the `TabKt$Tab$2` accessors write(), AudioAttributesImplApi21Parcelizer() and `MediaBrowserCompat$MediaItem`(), and each result is cast to Density, LayoutDirection and the view-configuration type. The composer method that does these reads is named AudioAttributesCompatParcelizer. That name says nothing about reading a CompositionLocal, so the surrounding code is hard to follow. The call should read as consume, which is what it does. The casts, the accessor arguments and the node factory and skippable-update lines after the reads stay as they are.

This is a rename of the call site, not a change in behaviour. The argument expressions are kept exactly, and I don't add or drop any casts. Other callers use the same pattern: the DirectExecutor row and box layouts and its text-style read, the ANRDetectorRunnable header, column and image-context reads, and WrappedSavedStateFactory. They all have to switch together, or the composer call will fail to resolve wherever an old name is left. I will grep the project for any remaining uses of the old method. A test should confirm that these layouts still compose and receive the same density, direction and view configuration as before.